The fragments and activities call backend endpoints by bare integer IDs such as 16, 20, 44, 64, 65 and 114. These appear in many screens, and nothing in the calls says what each number stands for. A changed ID has to be hunted down by hand, and one missed copy leaves a screen using the wrong endpoint. Every endpoint reference should come from one named, shared place, so it reads clearly and changes in one spot. Behaviour must stay exactly the same.

In this fragment the borrow-select list request passes the literal 16 to getBorrowSelects in three places: the first load when zhimabao is null, the pull-down refresh that asks for page 1, and the load-more path that asks for getNextPage(). The same 16 is repeated in the other list fragments and the home screen. The home screen also hard-codes 20, 44 and 64, and other screens use 65 and 114. Nothing ties these copies together. The comments in the home screen ("64 is the message-count endpoint", "Asks endpoint 44") show that readers need a note to know what the numbers mean.

I'll make each call site refer to a named field on the shared ConstantData class in com.mitavia.data, and import it where needed. Here that field is borrowSelectUrlId. I'm keeping getBorrowSelects' int parameter instead of adding one wrapper method per endpoint, because DataInterface.url and setTag also take the ID. The one constant has to work for both, and it must keep the same value (16 here) so URLs and request tags stay unchanged. Anything that cancels requests by tag probably still uses literals and needs a check. The sweep has to reach every copy of each ID. A test only needs to confirm that each request is built with the same URL and tag as before.